In CallbackDispatcher3, several listener-notification paths still reach the listener by way of unclearly named static helpers on RemoteCastPlayer and SimpleBasePlayer, such as w, a, q and x. This hides which Player.Listener callback each event type fires. That makes dispatch hard to read and easy to get wrong. Each of these paths should visibly call the matching listener method directly, with behaviour unchanged.

Today the dispatch switch sends type 2 through RemoteCastPlayer.w with TrackSelectionParameters, type 3 through RemoteCastPlayer.a with PlaybackParameters, and the default case through RemoteCastPlayer.q with Tracks. Separately, invoke(listener, flags) calls SimpleBasePlayer.x with the target player. These helpers are probably thin trampolines that just call one listener method, but their names say nothing. I will replace them with onTrackSelectionParametersChanged, onPlaybackParametersChanged and onTracksChanged. invoke becomes onEvents with the SimpleBasePlayer and a Player.Events built from the FlagSet. I still need to check that each helper does only that and nothing more, for example no extra callback or state read. The cases for MediaItem and Timeline stay as they are for now, since I have not yet confirmed what g and r do.

The same cleanup is happening in neighbouring handlers: TaskCallback's media-item transition, MultiCallbackHandler's DEFAULT factories, and ClickRouter's navigateUp. This file fits that pattern. A test should pin down that each type value fires exactly the expected callback with the same argument. It should also check that onEvents receives the player itself and events that contain exactly the given flags.